Fetching an OMP resource by id and type is declared as possibly returning nothing, even though a missing resource is meant to fail with an error. Every caller has to handle a null case it should never see. The call should promise a resource, and a missing one should surface as a failure.

Both `getOmpResource` overloads, the one taking an Int type and the one taking a `ResourceType` that delegates to it, return `OmpResource?`. The behaviour is different. A resource already known through `OmpResource.get` comes back at once, and the doc comment says that after a fetch, a resource that is still missing becomes an exception instead of null. The file also imports `resumeWithException`. So the nullable type probably no longer matches what the function does. Callers are pushed into null checks, `!!` or fallbacks for a case that shows up as a thrown error instead.

I'm making both return types non-null and leaving the throwing path as the only way to report a miss. I'm not keeping null as a second "not found" signal, because the new pack-fetching code and its callers are easier to reason about with one failure channel. I still need to check that nothing on the fetch path can hand back null. `getOmpResourcePath` is a separate function and keeps its nullable list. Existing callers should drop their now-redundant `?.` and `!!` and make sure they catch the exception. A test should pin down two things: a known resource returns immediately, and a fetch that still leaves the resource missing throws rather than yielding null.